When a schema file is not well-formed, validation misbehaves. An XSD that fails to parse makes the XSD validator print a stack trace and then crash on a null schema. A Schematron embedded in a broken XSD is "extracted" anyway, and checking goes on from there. Both cases should fail with the same SchemaParserException that callers already expect for unreadable schemas, and no extracted Schematron file should be left behind.

In XSDValidator.validate, a SAXException from factory.newSchema is caught, printed, and dropped. That leaves schema null, so schema.newValidator() then throws a NullPointerException instead of a meaningful error. SchematronExtractor.schExtract does much the same with TransformerException, ParserConfigurationException and SAXException: it logs and prints them, then falls through to build and return the path of the extracted .sch file. SCHValidator therefore keeps going with an extraction that never succeeded, and probably leaves a file under target/schematron. I'll rethrow each of these as SchemaParserException with the original message. That exception already exists and is what the main validator's callers handle for a broken schema, so I'd rather use it than add a new type or return an empty error list that looks like a pass. Declaring it on validate and schExtract means I still need to check that the SchemaValidator interface, SCHValidator and the main validator declare or propagate it.

For tests, XSDValidatorTest should expect SchemaParserException when broken.xml is used as the schema. In the main validator test, I'll copy broken.xml to target/broken.xsd, run SCHValidator.validate on it, and expect SchemaParserException. The same test should assert that target/schematron/broken.sch does not exist, which shows that a failed extraction leaves no file behind.